Visibility calls across the launcher pass raw integers such as 0 and 8, so readers have to remember Android's visibility codes or lean on comments. In the recommended-app removal listener, the tip view's visibility should read as visible or gone directly, with no behaviour change.

When a recommended app is removed, this listener checks `RecommendManager.getApps().size()`. If no apps remain, it calls `recommendTip.setVisibility(0)` and logs event 14071424. Otherwise it calls `setVisibility(8)`. A comment explains that 0 means visible and 8 means hidden, which shows the literals are unclear on their own. Switching to `View.VISIBLE` and `View.GONE` keeps the same values, so behaviour stays identical. The comment can then drop the numeric notes. I'm not adding a local constant or helper, because the framework names already carry the meaning and match the rest of the codebase.

The same substitution goes through the other handlers, listeners and activities that use 0 and 8. Where needed, each of them gets an `android.view.View` import. This file needs that import checked too. Nothing changes at runtime, so existing behaviour is the test. With an empty list the tip is shown, and with any apps left it is gone.